Code that works with the video poker table screen reaches its stage under different accessor names: PlayerCards and PayoutsTable use getStage(), while ResultPanel and TopBar2 use getScene(). PlayerCards should use the same single accessor name as the rest, so the screen's API is consistent and easier to maintain. Behaviour must not change.

PlayerCards takes its stage from owner.getStage() in three places. It hands it to the ClippedGroup constructor and to the 100 ms one-shot flipTimer, and it reads its width so that algo.fixedWidth becomes widthFactor times the stage width. The screen is being moved to one accessor, getStageView(), for the same stage object that the other components get through getScene(). The sibling components are being moved over at the same time, so PlayerCards has to follow. I could keep getStage() as an alias that delegates to the new accessor, but then there would still be two names for one thing, which is the problem I am fixing. A clean rename lets the compiler flag every call site I miss.

Nothing should change at runtime as long as getStageView() returns the same object that getStage() returned. I still need to confirm that on the screen class. The width calculation, the negative paddingFactor offset on SMALL and MEDIUM, and the need to set parent before layout all stay as they are. A test should check two things. First, fixedWidth still equals widthFactor times the stage width. Second, flipTimer still fires FINISHED once after its single 100 ms tick, so finishRound still runs.